The reward preference screen in the profile area no longer builds against the classes it works with. Several of its calls use names and signatures those collaborators no longer offer. Examples are the recovery fee result check, the timed-out login intent, the rewards widget refresh, handing the presenter to the host activity, and the scroll-to-top hook. The screen should compile against the current APIs and behave exactly as before. Accepting the surcharge still saves, a timeout still returns to login, and widgets still refresh.

RewardPreferenceFragment calls several collaborators by names they probably no longer expose. It marks performPageScrollToTop as an override, which only compiles if RewardPreferenceView or BaseFragment still declares it. It passes the presenter through setRewardPreferencePresenter on RewardPreferenceActivity. It asks RecoveryFeeActivity.acceptClicked whether the fee was accepted. It builds the timeout login screen with LoginActivity.createIntent, and it refreshes widgets with RewardsWidgetProvider.requestUpdate. Sibling screens are moving to the same renamed entry points. ProfileMainActivity now calls RewardsWidgetProvider.Companion().requestUpdate, and ProfilePreferencesFragment uses RewardPreferenceActivity.Companion.createIntent. So the fix here is to follow those APIs, not to add shims back onto the other classes.

I keep each fix mechanical. performPageScrollToTop stays a plain public function with the same body, so any caller that still reaches it keeps working. The presenter goes onto the activity's rewardPreferencePresenter property inside also. That keeps the elvis fallback logging when the activity is null or of another type, since also returns the receiver and run only fires on null. The accept check becomes isAcceptPressed(data). It still gates both saveAfterSurchargeAccepted and trackSurchargeAccepted(true), so declining or backing out of the fee screen still saves nothing. The login intent uses createIntentWithReason with LogoutReason.TimedOut. The widget call uses the same Companion() form that ProfileMainActivity uses. That form is unusual and I am not sure why it is written that way, but I match it for consistency.

I still need to check that RewardPreferenceView really dropped performPageScrollToTop and whether anything still calls it through the interface. A test should pin down three things. An accept result triggers the save and the analytics call, and a non-accept result triggers neither. The presenter ends up set on the host activity after attach. The timeout path launches login with the TimedOut reason.